When the NFS-e PDF of a nota fiscal is sent to storage through a ManagerSaaS gateway, the name recorded for the stored file is not the file's own name. It carries the full local path of the downloaded file, so the file row holds a path and the stored copy probably does not end up under the nota-fiscal folder with a clean name. The stored PDF should be recorded and saved under its file name only, for example NFSE_nfse_ followed by the nota's id and ".pdf". Then later lookups and attachments find it where they expect it.

RMIFile has a constructor that reads a whole file from disk. Today it sets fileName to file.getAbsolutePath() and onlyFileName to file.getName(). The class comment even says fileName "may hold a path". The downloaded NFS-e PDF probably reaches enviarArquivoStorage as such an RMIFile. Whatever stores it probably takes getFileName() as the name to record in tb_nota_fiscal_arquivo.nome_arquivo and to build the target path under the storage directory. So the absolute temporary path leaks into both.

I could switch that one caller, or every caller, to getOnlyFileName(). But the constructor is the place where the path comes in, and callers that store or attach a file read from disk want its bare name. So I want the File constructor to pass file.getName() for both fileName and onlyFileName. The class comment then needs to say that a file read from disk gives its name without folders. The other constructors keep taking the name as given. Any caller that actually relied on getFileName() returning an absolute path from this constructor still needs a look before I rely on this.

The test in NotaFiscalServiceFactoryTest should pin this down end to end. After the PDF download check, it calls enviarArquivoStorage for the nota. It then reads nome_arquivo for that id_nota_fiscal and asserts it matches NFSE_nfse_<id>, optional digits, then ".pdf". The optional digits allow for whatever suffix the temporary file gets. Next it builds the expected file from the directory in tb_configuracao_storage for id_org 1 plus "1/financeiro/nota-fiscal/" and the name. Asserting that delete() returns true proves the file was written exactly there, and it also cleans it up.

Cleanup in the after-all method must also remove the tb_nota_fiscal_arquivo row for the id. That delete runs before the notas themselves go, so nothing is left referencing them. The class javadoc gets a short mention that the PDF is stored under its file's name.